The PIN screen for creating a loyalty card still imports its disposal, keyboard and logging helpers from the old unprefixed packages: disposables, extensions and util. Those helpers now live under the app-namespaced packages. This fragment should compile against the relocated helpers and behave exactly as it does today.

The fragment pulls in addTo, onStop, hideKeyboard, showKeyboard, logTag and observeOnMainObservable from the bare disposables, extensions and util packages. The shared helpers are being moved under app.disposables, app.ui.extensions3 and app.util, and other screens are switching to those paths as well. So this file needs its imports pointed at the new locations. I map each helper to its matching name in the new package rather than keeping a shim in the old one, which would leave two homes for the same helpers.

In other screens onStop becomes a property, and call sites change from onStop(this) to plain onStop. The visible code here only touches the imports. I still need to check the fragment body for any onStop(this) call and update it the same way, or the file won't compile. The check is a clean build. After that, a quick manual pass on the PIN screen should confirm the keyboard shows and hides as before and that subscriptions are still disposed on stop.